The class in com.cm55.gs.report that sends raw bytes straight to a named print service is called Printer2. The name says nothing about what it does and reads like a leftover version number. It should carry a descriptive name, with every use across the codebase updated.

PrinterHelper builds one of these objects from printerName and pushes a five-byte ESC 'p' sequence (0x1b, 0x70, 0, 0x19, 0xff), which is probably the drawer-kick command. Any failure in that block is printed and swallowed. The class itself looks up the print service whose name exactly matches printerName, buffers bytes, and submits them as a job on flush. "Printer2" hides that raw-bytes, pass-through role, so I am renaming it to RawPrinter. I am keeping the package, the constructors and the behaviour as they are, and not adding an alias or deprecated subclass. Every caller is internal, and a leftover shim would only keep the unclear name alive.

The class exists in two places, and both copies get renamed. That includes the log's class reference and the inner `Printer2.this.flush()` call. The rest of the work is in the callers: Tmt88Printer, EscPosPrinter, SbplCommands, SbplLabelRenderer, SbplPrinterRealizer, LabelRenderTask's abstract render signature, and the comment in CommandWriter. Subclasses of LabelRenderTask and SbplLabelRenderer outside this set still need a look, because their overrides must change too. The existing SbplCommandsTest only needs its type updated. It should still confirm that the label bytes reach the capturing service unchanged.